Tapping print on the bill format settings screen starts its background print job through a class named `OrderRepository` in the VIP model package. That name says nothing about printing and suggests an order data store. The print job should have a clearly named home beside the bill format listeners, with printing behaving exactly as before.

Right now `SettingBillFormatActivity` builds a deep copy of `Binding.billFormatLayout.getData()` and passes it, along with the activity and `hardware`, to a new `OrderRepository(...)`, which it runs on a plain `Thread`. So that constructor produces a `Runnable` that prints the layout. But `ReportOrderMenuListener` uses `OrderRepository.getInstance().loadColdOrders(...)` as an order store. Mixing bill-format printing into a type named for order storage is confusing, and it ties this settings screen to `app.vip.model` for no reason. I'll give the print job its own task class in `app.ui.listener`, next to the other bill format listeners, and have the activity import and start that.

The call site keeps its shape. The same three arguments go in, and the rows are still deep-copied before the thread starts, so later edits to the layout can't change what prints. I still need to check whether any other caller relied on that print behaviour under the `OrderRepository` name. A test should check that printing from this screen sends the snapshot rows to the hardware, and that editing the layout after the print starts leaves the printed rows unchanged.